The host app has no way to customize what the meeting screens do. In particular, it cannot ask the summary toast or the query toast to be skipped. We want a single customization object that the SDK exposes to the host, so the host can set these options and the meeting screens can read them.

Today the DI container lazily builds a few singletons: the sink API container, the conf API container and a main coroutine scope. MeetingSDKMgr hands the two API containers out through the MeetingSdkComponents interface, which has nothing for customization. I plan to add CustomizeOptions, which holds ToastOptions, a thread-safe set of toast ids to skip. The container will own one lazily created instance, in the same way it already owns sinkApiContainer. That way the host app writing an option and the screen reading it always see the same object. I considered building a new instance on each getCustomizeOptions call, but that would lose whatever the host had set.

Other parts have to change too. MeetingSdkComponents gains getCustomizeOptions, and MeetingSDKMgr overrides it by returning container.customizeOptions. The toast screens still need a look so they check shouldSkipToast and clear the request after use. A test should pin down that repeated calls return the same instance and that a skip flag set once is seen by the reader.